In the pull-to-refresh list, the loading header and footer still take up visible space when they are supposed to be collapsed. A blank strip shows at the top and bottom of the list even when no refresh is happening. The hidden indicators should take no room at all, so the list content sits flush until the user actually pulls.

Right now addLoadingViews gives the header and footer a ListView.LayoutParams with MATCH_PARENT width and a height of 0. It then hands them straight to mRefreshableView through addHeaderView and addFooterView, both non-selectable. ListView doesn't treat that 0 height as "take no space". It measures the child to its content, so the collapsed loading views still show up as a gap. Tweaking the ListView params won't fix that. So I'll wrap each loading view in its own FrameLayout, give the inner view FrameLayout.LayoutParams at MATCH_PARENT by 0, and add the wrapper to the list instead. The FrameLayout respects the 0 height, so the wrapper measures down to nothing.

The catch is that the header and footer now have a parent that isn't the ListView. Any code that expands or collapses them by changing their layout params probably still builds ListView.LayoutParams, and those would be the wrong type for a FrameLayout child. The base class probably does this, and it needs checking and switching to FrameLayout.LayoutParams, or to simply adjusting the existing params' height. A test should check that a collapsed header or footer has zero measured height and that pulling still expands it to full height.